When Android recreates the widget configuration screen, for example after process death, the shelf fragment forgets which launcher slot it was configuring. It falls back to browsing mode, so the user cannot finish placing the widget. The shelf should keep its slot across recreation.

Today ShelfFragment takes appwidgetId as a constructor property. The FragmentManager restores a fragment by calling its no-argument constructor, so the restored instance gets the default of 0. That value means browsing the library, not configuring a slot. Keeping the value in a field cannot survive this. The fragment arguments Bundle is saved and restored with the fragment, so I set it in an init block and read appwidgetId back through requireArguments(). I keep the constructor parameter so callers such as WidgetApplyActivity stay as they are. The restored instance still gets an arguments Bundle from its constructor, but the FragmentManager should then overwrite it with the saved one. That detail needs a test.

There is a second problem. WidgetApplyActivity's initView also runs on recreation and adds a fresh shelf on top of the restored one. Switching that to replace keeps a single shelf. HabitApplyActivity has the same pattern, and its restored fragment has lost its callback, so it gets the same fix. A test should recreate the activity with a nonzero id and check that exactly one shelf exists and that it still holds that id.